Several dialog animations call the animator's repeat settings with bare numbers: -1 for the repeat count and 1 for the repeat mode. Readers have to remember what those values mean, and comments exist only to explain them. The repeat settings should say what they mean directly, with behaviour unchanged.

In RewardProgressDialog, the rotation animator spins an image from 0 to 359 degrees over 5000 ms with a linear interpolator. It calls setRepeatCount(-1) and setRepeatMode(1). Those values are the platform's INFINITE and RESTART. That is probably why several sibling dialogs carry comments explaining them. I could add a similar comment here, but a comment can drift from the code, while the named constants on ObjectAnimator carry the meaning themselves and compile to the same values. So I switch to ObjectAnimator.INFINITE and ObjectAnimator.RESTART. The duration, interpolator, the 0-to-359 range and start() stay as they are.

The bare -1 repeat count also appears in LotteryDialog, ProgressCountDialog, CoinRewardDialog, RewardDialog, RewardSuccessDialog and CashRewardDialog, and the first three also pass mode 1. I update each one and drop the comments that only decoded the numbers. Plain ValueAnimator instances use ValueAnimator's constants. Other animation code may still use raw numbers and needs a look. Since the constants equal the old values, a test only needs to confirm each animator reports an infinite repeat count and RESTART mode.